The event bus processor tests for the BI monitor only check the filter, confirming that an irrelevant event such as a vessel visit update is rejected. Nothing checks what `process` does with events that get through. We need coverage showing that an accepted event reaches the BI star schema. We also need coverage showing that grouped events, sent to either the event-group endpoint or the EMT endpoint, are held until their group closes and then land in both the aux table and the star schema. Without it, a broken dispatch path would go unnoticed.

Today the test class only exercises `filter` on `BiMonitorObjectEventBusProcessor`, with a "DB_ENTITY_UPDATED" event for "VesselVisitDetails" that is expected to be filtered out. The other half of the processor's contract, `process`, which picks an endpoint and forwards the event, has no test here. That matters because the routing depends on a property (`PROP_BI_ENDPOINT_URI`) the filter records, and on group close events, and neither is pinned down.

I want to reuse the pipeline harness in `BiMonitorPipelineTest` rather than build a second one. It appears to offer a `start()` method, static `_bi` and `_main` JDBC handles, and an `event(...)` factory that builds bus events from key/value pairs. Using it keeps the setup identical to the pipeline tests, and lets me assert on real tables (`om_facility` on the BI side, `aux_facility` on the main side) instead of mocking endpoints. I fetch the processor through `Roastery.getBean("biMonitorProcessor")` so the wired bean is what gets tested, not a hand-built instance. I'll still need to confirm the bean name and that `start()` is safe to call from another test class.

The test has three parts. First, a facility event with no group and an empty property map should go to the default in-VM BI endpoint. It should produce one `om_facility` row for "F11". Then, for each of `BiMonitorEventGroupProcessor.BI_EVENT_GROUP_ENDPOINT` and `EmtMessageProcessor.BI_EMT_EVENT_ENDPOINT`, I send a grouped facility event with the endpoint in the properties. At that point I assert that nothing is in `aux_facility` yet, because the group is still open. Then I send a "DB_EVENT_GROUP_CLOSED" event for that group id with the same properties, mimicking what the filter would record. After the close I expect exactly one aux row and one star-schema row.

A few edge cases need care. Each endpoint loop gets a distinct gkey and group id (12, then 13), so rows from the first pass don't satisfy the second pass's counts. The ungrouped event passes a null `eventGroupId`, so the `event` helper probably has to tolerate null values. Each event gets a fresh `MessageCollector`. If the collectors ever need checking for errors, that is a later addition; for now the table counts are the signal.

A small private `facility(gkey, group)` helper keeps the event shape in one place: gkey, id, name, complex id and name, group id, and sequence 1. The imports for `MessageCollector` and the three bimonitor classes follow from this. No production code should need to change.